When a bitmap smaller than the erase view is scaled up to fill it, the picture is drawn off-centre, and touches don't hit the pixels under the finger, because the centring offset is in the wrong units. Separately, touches near the right or bottom edge of the bitmap can make the blur step read outside the image. The scaled bitmap should be centre-cropped in the view, touches should map to the right pixels, and edge touches should do nothing.

The view sets up its matrix with preScale followed by preTranslate, so a bitmap point p ends up at scale*(p+offset). That means offsetX and offsetY have to be in bitmap pixels. Right now they are worked out in view pixels, as (getWidth() - mBitmap.getWidth() * scale) / 2, and then multiplied by scale a second time. Take the 400x300 bitmap in an 800x900 view from the comment: scale is 3, offsetX comes out at -200, and the picture is shifted 600 view pixels left instead of 200. The touch code subtracts the same offsets, so it is off by the same factor. The fix is to compute the offset in bitmap space, as (getWidth() / scale - mBitmap.getWidth()) / 2. For the example that gives about -66, which puts the bitmap's centre within a pixel of the view's centre. When scale is 1 the offsets stay 0, so larger bitmaps are unaffected.

The guard in the touch handler currently skips only windows within windowSize of an edge. The blur box used by getBlurredPixel is 15 by 15 and probably extends 14 pixels right and down from its anchor, so near the right and bottom edges it can read past the bitmap. I will tighten the upper bounds to x > w - windowSize - 14 and y > h - windowSize - 14, and keep the left and top checks as they are. I should confirm the box's extent in getBlurredPixel. Tests should check centring and pixel mapping for the 3x example, and the exact accept and reject boundaries at w - windowSize - 14 and h - windowSize - 14.